When the system-level deactivate step in MmSpcnFru fails and throws, the FRU's "LOCATION" property is left pointing at the temporary work location code rather than being set back to the original. A failed exchange should always leave the FRU with its original location code, so later operations see correct data.

Right now the method puts workLocationCode into the properties map and saves it with setProperties. It then runs the Step 9 system-level deactivate, which can end by rethrowing as a new Exception(de). Only after that, in Step 10, does it put locationCode back. When Step 9 throws, Step 10 is skipped and the FRU keeps the temporary location. I want the restore to happen on every path out of that block, so I'm wrapping the steps that follow the swap in a try and moving the Step 10 restore into its finally. The exception still goes up to the caller. I'm not catching it here or duplicating the restore in each catch, because that would miss unexpected runtime exceptions.

Step 11 setIoDrawerConfigId stays outside the finally, so it still runs only on success. FruIODrawerPlanarAssembly.exchange has the same pattern, swapping the location and restoring it in step 14, and it gets the same wrapping. A test should force the deactivate to throw and then check that "LOCATION" equals the original locationCode afterward. It should also confirm the normal path still restores the code before Step 11 runs.